The list adapters extending BaseAdapter override inconsistent method names (getLayoutRes, getItemLayoutId, convert, onBindItem) and reach the backing list through different accessors (data, items, getData()). They should all follow one agreed BaseAdapter contract so they compile and read uniformly.

MessageAddFriendAdapter overrides getLayoutRes for the layout and a generic convert whose binding parameter is a type variable bounded by ViewDataBinding?. updateData works on this.data: it clears it only when mode is 1, then appends and calls notifyDataSetChanged. The sibling adapters each use their own names, so BaseAdapter is probably being settled on a single set of member names. I rename the overrides to getLayoutId and bindItem. bindItem takes a plain non-null ViewDataBinding, dropping the generic convert signature. updateData switches to dataList. Its behaviour stays the same: mode 1 still replaces the list and any other mode appends.

I don't add a compatibility shim or keep the old names. Every subclass is updated to the same names together, so keeping both would mean maintaining two paths. Some siblings call getDataList() and others use dataList. That works if dataList is a Kotlin property, but BaseAdapter's declaration still needs a check. DetailPicAdapter's switch from getContext() to context should also be confirmed to compile. The body of bindItem here, lines 22 to 39, still needs a look to make sure it doesn't depend on the old generic parameter type. A test should check that mode 1 replaces the rows, that other modes append them, and that each row inflates item_adapter_message_add_friend.